The settings screen no longer fits the shared networking and storage helpers it relies on. The guider comment-message request now expects the guider id in a different form. The common API callback delivers results through a different hook, so the screen's overrides for the service-phone load and the comment on/off switch no longer receive responses. The cache-size display and clear-cache actions still call an unclear storage helper. Bring the screen back in line so it builds, reads the service phone, toggles comments and reports and clears cache correctly.

Today MySettingActivity passes AppConfig.customerInfo.getGuiderId() straight into updateGuiderCommentMessage. It overrides onResult on its anonymous ApiCallback instances, both for that call and for saveCommentSwitch. It finds the cache folder through StorageUtils.a(...) in two places: the clear-cache task, which lists and sizes the files, and CacheSizeTask, which formats the folder size. Other callers are moving at the same time. EditingWayStationActivity now builds a string id for updateGuiderCommentMessage, and PhotoAdapter and DataStatisticalFragment override onSuccess instead of onResult. So this screen is probably just out of step with the same contract change.

I'll turn the id into a string with "" + getGuiderId(), matching how EditingWayStationActivity does it, rather than adding an overload in GuiderApi. I'll rename both overrides to onSuccess. An onResult override would likely either fail to compile or quietly never fire, and then neither the phone number nor the switch state would update. The bodies stay as they are, including the isOpen handling that updates myInfo and the switch image. saveCommentSwitch keeps taking getGuiderId() unchanged, and I still need to confirm its parameter type in GuiderApi. For the cache I'll call StorageUtils.getCacheDirectory(MySettingActivity.this) in both tasks, so the size shown and the folder cleared stay the same directory. I still need to check that it returns the same location the old helper did.

A test should check three things. The service-phone request sends the guider id as a string. Both callbacks actually run on a successful response. The cache size shown before clearing matches the contents of the directory that gets cleared.